Restoring the contacts provider's data never stops the phone process first, because the package-name check never matches. Also, when a system app's file is kept aside, it is written to a wrong path under the keep folder. Both should behave as intended so restores and uninstalls are reliable.

The restore path is meant to force-stop com.android.phone before it touches com.android.providers.contacts, since the phone process holds the contacts data open. But the comparison string has a doubled "com.com." prefix, so it never equals the real package name and the phone is never stopped. I am correcting the literal rather than adding a looser match such as contains or endsWith, which could catch unrelated packages. Restoring any other app is unaffected, because forceStopApp on the app's own package still runs.

In the marker block, the first command writes to getDontDeleteMarkerPath() plus "/" plus srcMarkerFileName. That variable is the source path that the existence check and the following command also use. If it is a full path, appending it makes a nested path that probably does not exist, so the redirect fails. The target should use srcMarkerFileBackupName, which I expect is already defined in scope; I still need to confirm where it is set. Tests should show that the root log stops the phone for a contacts restore and that the kept file lands directly in the system_apk folder under its backup name.